The USB cable transport reports failures through two different exception types from the old error package. Failing to open the device, send a frame or receive a frame throws a GenericException, and a disconnected device throws an ApplicationException that carries a message key. The rest of the application is moving to the service-layer exception type, so callers have to catch both the old and new families. I want this transport to throw only the service exception, keep the existing messages, causes and the "usb.cable.disconnected" key, and leave its behaviour otherwise unchanged.

Right now UsbCableTransport throws GenericException in three places. In open it does so when a UsbException or IllegalArgumentException occurs while claiming the interface and opening the bulk pipes. In send it does so when syncSubmit fails. In receive it does so when a UsbException or IOException escapes the frame-decoding loop. In open it also throws ApplicationException with the key "usb.cable.disconnected" on UsbDisconnectedException. The Javadoc on open also names GenericException as what a wrong endpoint count produces. Related code, such as UsbSessionOpener and SessionNegotiator, is switching its catch clauses to ServiceException. If the transport kept throwing the old types, those handlers would miss its failures.

The fix is to throw ServiceException everywhere and import it from the service exception package. I'll keep the message strings and wrapped causes exactly as they are. The disconnected case uses the three-argument form so the "usb.cable.disconnected" key survives. I'll also update the Javadoc on open. I could add a new subclass for transport errors, but the other files that are changing just throw ServiceException directly, so I'll do the same. TimeoutException stays imported from the old package, and I'm leaving it alone.

There is one thing to check. ServiceException needs a (String, Throwable) constructor and a (String, Throwable, String) constructor. The disconnect handler in open has to stay a separate catch clause so the key keeps being attached to that case only. A test should mock the USB layer and check four cases. A UsbException in open gives a ServiceException that wraps the cause. A UsbDisconnectedException gives one that carries the disconnected key. A failing syncSubmit and an IOException during receive each give a ServiceException with the expected message.